The default-arguments helper `showEmptyView$default` in AdapterEmptyViewKt is hard to read and maintain. Its parameters and locals use opaque names like `i`, `str`, `i2`, `function1`, `function12`, `i3` and `obj`, so it is unclear which value is the top padding, which is the text action, and which is the bitmask. I want meaningful names, with behaviour left exactly as it is.

Right now `showEmptyView$default` takes an adapter, a list, an int, a string, a padding int, two Function1 callbacks, a mask int and a trailing Object. It checks bits 8, 16 and 32 of the mask. Bit 8 replaces the padding with `dpToPx(24)`. Bit 16 swaps the first callback for a wrapper that casts its argument to TextView and calls `noopAction`. Bit 32 nulls the second callback. Then it forwards everything to `showEmptyView`. The doc comment already says what each bit controls, but the names `i2`, `function1`, `function12` and `i3` don't match it, so a reader has to cross-reference.

I'll rename the parameters to adapter, list, picInt, tipText, topPadding, textAction, operateAction, mask and marker. The lambda's parameter becomes textView instead of `obj2`. I keep the signature order, types and the bit logic identical, because callers depend on the positional layout. Only parameter and local names change. Nothing else should need editing, though the call sites that pass masks are probably worth a quick look. A test would check that each mask bit still applies its default, and that unset bits pass through the supplied values.